The in-store offer detail screen no longer builds. The home in-store fragment now exposes its shared state (sort choice, OTP and email verification, reverification requirement, merchant filter) differently. The message dialog helper's method names have changed. The screen's store and recommended-offer lists need adapters that take non-null items. The detail screen, and the similar Swagbucks offer detail screen, need to work against these APIs again. Users should see exactly what they saw before: the same verification prompts, the same dialog texts, the same list refresh after clipping an offer, and the same "View All" store list.

Right now OfferDetailActivity reads and writes HomeMagicReceiptsFragment's shared state through getter and setter calls. It uses getTabIndex() to choose what loadInstoreOffers receives from initViews. The upload button checks getOTPVerified(), getEmailVerified() and getReverification(). getMerchantFilter() and setMerchantFilter() carry the "Reccomend" marker between the recommended-offer click and the SUCCESS branch of toggleOfferInList. The fragment's companion now presents these as properties: sortType, otpVerified, emailVerified, requireReverification and merchantFilter. So every one of these call sites breaks, and each needs a one-for-one rewrite.

sortType is the one I need to be careful with. The old name talked about a tab index, and the new one talks about a sort choice. I'm passing the property straight through to loadInstoreOffers. The comment in the SUCCESS branch that contrasts the hard-coded 5 with what initViews passes should now say "sort choice (sortType)" so it stays accurate. I still need to check that the fragment's sortType holds the same kind of value loadInstoreOffers expects. If it doesn't, the first load would request a different ordering than before.

The verification logic keeps its shape. If neither OTP nor email is verified, the button opens phone verification. If OTP is unverified and reverification is false, it does the same. Otherwise, if no offer is clipped, it shows the "Please clip an offer before uploading the receipt" message. Otherwise it goes on to the SHOP feature check. I'm keeping the existing `!!` on each flag as it is and only renaming what it is applied to. Changing nullability handling is a separate decision from this rename.

The message dialog helper has renamed its plain-message call to showMessageDialog. That covers the clip reminder, the no-network message in toggleOfferInList and the "This offer is no longer available" expiry message, and their texts stay unchanged. SbOfferDetailActivity uses the same helper. Its invalid-offer alert should move to showPositiveDialog with the same title, message and button. Its no-network call should move to showMessageDialog. I'll grep the project for any other callers of the old dialog names and the old fragment getters, because further files are changing too.

For the lists, I'm writing a RestrictedMerchantAdapter and a RecommendedOffersAdapter that take ArrayLists of non-null HomeInstoreOfferResp types. The restricted adapter caps its count at the smaller of the list size and OfferDetailActivity.visibleItemCount, which is what "View All" raises. So restrictedMerchants in the activity has to change from a list of nullable RestrictToMerchants to a list of non-null ones. Otherwise it won't pass to the adapter without a cast. Wherever that list is filled from the response, any null entries need filtering out rather than forcing. The recommended adapter's click reports the offer's current added state, the icon, the offer id and the expiry date. That matches how the activity's toggle flow uses them, setting the "Reccomend" marker first. The offer id extra for launching this screen should become a shared intent-extra key constant, so callers and the activity agree on it.

Tests should cover four things. First, each verification branch opens phone verification or shows the clip reminder under the right flag combinations. Second, a recommended-offer toggle leaves the main add/remove buttons alone, while a main toggle flips them. After success the merchant filter is cleared back to an empty string, and loadInstoreOffers is called with 5. Third, an expired offer shows the unavailable message and never makes a request. Fourth, the restricted merchant adapter reports min(size, visibleItemCount) items, and setMerchants refreshes that count.